The recent-remotes list adapter still depends on a debounced click listener from the external `com.example.appcenter.ui` package. The app's other screens use the app's own debounced listener. Clicks on a recent remote row and on its remove button should go through the app's shared listener, so that debounced click handling is consistent across screens and the adapter no longer needs the outside UI package.

RecentRemoteAdapter attaches two anonymous DebouncedClickListener subclasses in its bind method. The row's click forwards to `listener.onItemClick(view, i)` using the position captured at bind time. The remove button builds an AlertDialog that asks `do_you_want_delete`. Both listeners come from `com.example.appcenter.ui` and override `onSafeClick`. Other parts of the app, such as the AC remote fragment, already import `com.brameza.irapptvremoteapp.aaKhichdi.TVGuide.tvgactivity.DebouncedClickListener`. The plan is to switch this adapter's import to that class and rename both overrides to `onViewClicked`. I take that to be its abstract callback, but I still need to open the class and confirm the exact signature, so the `@Override` compiles.

I am only repointing the adapter, not editing the old appcenter class. The goal is one listener everywhere, and other screens already use the app one. I am not touching the stale `i` captured in the row click. The existing comment already notes that the listener gets the position from the last bind. Fixing that is a separate behaviour change.

For tests, I want a tap on a row to reach `onItemClick`, and a tap on remove to show the confirmation dialog. Two quick taps should fire once, within whatever window the app listener enforces.